When a sign-up picture fails to upload to the storage service, the sign-up form gives no sign of it and behaves as if nothing went wrong. The user should see the form's usual image-upload error message, so they know the picture did not go through and can try again.

Right now the UpCompletionHandler passed to uploadManager.put only calls info.toString() and drops the result. A failed upload, for example when storage can't be reached, is silent, and the form never reacts to it. The form already has onImageUploadFailed, which is the natural thing to reuse. It probably shows the "图片上传出错啦！" toast. I still need to confirm that it is the method that does this. The SDK calls complete on its own thread, so I can't touch UI state from there directly. I'll post to runOnUiThread and check info.isOK() inside, which means info must be final. Success needs no new handling here.

In the test, after submitWhileTheStorageIsDown, I'll wait for ShadowToast to show that message before restarting the backend. The helper's fixed three-second wait after stopping the backend is no longer needed, because the toast now tells the test when the failure has been handled.